Several methods in the game canvas use parameter and local names that misdescribe what they hold. Examples: an index that is really a text id, a "frame count" that is really a text length, a "mask" that is really the number of directions, a "z" coordinate in what is a 2D aim check, and a "size in bytes" argument that is really a type code. This makes the rendering, direction and stream-reading helpers hard to follow and easy to misuse. I want these names to say what the values mean, with no change in behaviour. The stream-reading call should also drop its needless cast.

The scrolling message code in the paint path reads `activeSprite.stats[11 + eventTimer]` into a variable called `idx`. It masks the value with 33792 to pick `glyphOffsetsAlt` or `glyphOffsets` and strips it with 1023. It then passes it to `drawWrappedLine` as the thing to draw. So it is a text id, not a generic index. The value computed from `offsets[idx + 1] - offsets[idx]` is named `frameCount`, but it is the length of that text's glyph run. `animOffset` is compared against it to decide when the scroll wraps to -10. Calling it a frame count suggests animation frames and hides the real bound.

The static helpers have the same problem. The screen-fill helper stores 180 or 208, depending on `bLevel`, in `alteration`, and uses it only as the clip and fill height. `drawBar` takes its horizontal position as `vectorX` while `y` sits next to it. `drawWaves` loops to `middle`, which is really the number of gradient bands it indexes in `paletteGradient`. In `directionCode` the first argument is compared to 8, halved and quartered to get the cardinal indices, and used as the exponent in `1 << mask`. It is a direction count, so I'll call it that, and `scala` is the scaled slope between vertical and horizontal. In `isAimWithin`, `(direction << 1) / 3` yields 0, 2, 4 or 6 and drives the switch, so it is an octant. `alpha2` is the tangent that gets looked up against `Unit.sinTable`. The last parameter is called `z`, but the check is planar, so `y` fits next to `x`. In `readEntity`, `sizeInByte` takes values 0 to 3, and each picks a signed byte, 16-bit, 32-bit or unsigned byte read. It is a type selector, not a byte count.

I'm keeping this strictly to renames inside method bodies and parameter lists. Java callers bind parameters by position, so changing the names touches no caller. I considered going further by adding named constants for 33792, 1023 or the slope thresholds 106, 618, 800, 4095 and 15286. I left that out. It widens the change, and the names alone already make those comparisons readable. Restructuring `directionCode` into a table was tempting too, but it risks altering results at the boundaries.

The one non-rename edit is dropping the `(InputStream)` cast in the call to `readInt32` inside `readEntity`. That only holds if `readInt32` has no overload that takes `DataInputStream` or `DataInput` with different semantics. With such an overload, removing the cast would silently switch which method runs. I still need to check the declarations of `readInt32` before relying on this. Probably there is a single `InputStream` version, and `DataInputStream` passes to it unchanged.

I need to check that each new name doesn't shadow a field in `GameCanvas` that the bodies use. Fields named `height`, `x`, `y` or `textId` could exist on the canvas. `drawBar` and the fill helper are static, but the paint code is an instance method, so a local `textId` would hide any field of that name. It must not collide with a local already in scope there either. The `y` zero-guard in `isAimWithin` must still be rewritten, so no stray `z` is left to fail compilation.

Behaviour should be identical, so tests should pin outputs rather than names. For `directionCode` with counts 8 and 12, I'd test axis-aligned inputs and inputs on either side of each slope threshold. For `isAimWithin`, zero and signed offsets in each octant. For `readEntity`, one stream per type code 0 to 3 plus an out-of-range code that falls back to the 16-bit read. The 32-bit case is where the cast change would surface if overload resolution shifted.